Several MBean tree classes cast values to types the compiler already knows. Examples are the first root returned by the tree builder's `buildTree` (already a `List<MBeanNodeInfo>`), lookups in the per-application bean map, and a few similar spots in sibling classes. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The code should read cleanly and compile without those warnings. How target, application and orphan nodes are built and loaded must not change.

In `TargetNodeInfo`, tree loading calls `_treeBuilder.buildTree` and takes the children of the first root in three places:
- the plain path,
- the orphan-bean path under the grouped branch,
- the "Application" node type.

Each time it casts `roots.get(0)` to `MBeanNodeInfo`, even though `roots` is declared as `List<MBeanNodeInfo>`. When beans are grouped by their "Application" key property, it also casts the result of `childMBeansByApp.get(...)` to `Collection`, both when filling the map and when reading it back. Those casts are probably redundant because the map is declared with `Collection` values. I need to check that declaration before dropping them; otherwise the code stops compiling. The same kind of leftover cast shows up in `JSR77TreeBuilder`, `JMXUtil` and `JMXDomainNodeInfo`, so I am cleaning those up together.

I am only removing casts whose static type already matches. I could instead add generics to the raw `Iterator` and `ArrayList` uses nearby, but that widens the change and touches code I don't need for this. So the `(ObjectName)` and `(String)` casts on `iter.next()` stay, because `iter` is raw and those casts are still required. Nothing at runtime should differ. The null and empty checks on `roots`, the `addChildren` calls, and the `setLoaded(true)` calls all stay exactly where they are.

For verification, the project should compile with no new errors, and lint output should stop reporting these redundant casts. Existing tree-building tests, or a manual load of a target node, should show the same children for three cases:
- a node with no application grouping,
- a node whose beans split into application subnodes plus orphans,
- an "Application" node.